After a setup is deleted, the "Setup X deleted." status message sometimes does not stay visible in the setup editor, because later steps in the delete flow can overwrite it. Separately, the enable/stop state flags are shared across threads and may not be seen consistently. Deleting a setup should leave the confirmation visible, and those flags should be reliably visible to every thread.

In the delete path, after the combo entry is replaced with "** EMPTY **", the code sets the "deleted" status first and then calls resetPieces() and serverSetupCombo.setSelectedIndex(index). Changing the selection probably fires the combo's action listener, and that handler, or resetPieces itself, likely writes its own status text, so the confirmation is replaced before the user sees it. The simplest fix is to set the status last, after the reset and the reselection. I prefer that to suppressing the listener during the update. The edge case is the "** EMPTY **" slot being reselected, which I still need to check in the selection handler.

controlsEnabled and stopRequested are plain booleans. They are probably written on the event thread and read by a worker loop, or the reverse. Without volatile, a reader may never see the update, so a stop request could be missed. Making both volatile is enough because each one is only set and read as a single flag, with no compound update. A test should delete a setup and check that the final status text is the deletion message.